Several classes in the data and domain layers repeat the same literals: category ids -1, -2 and -3, the sort value "date", content-type flag 3, a page size of 60, a 1080x1920 default screen, and the server date pattern. Because each copy is separate, they can drift apart without anyone noticing. Replace these scattered literals with shared named values so every place agrees and the meaning of each literal is clear. Behaviour must stay exactly the same.

In DbImageIndex the defaults are `sort = "date"` and `contentTypesFlags = 3`. The companion method that builds index rows checks `imageQuery.categoryId == -2` to decide whether to skip images already indexed for the query. The same -2 appears in `ImageQuery.history`. DbImageCounter and ImageQuery use -1 as the default category, and `isUserImage` checks for -3. If one of these copies changes and the others do not, the history path or the index and counter defaults quietly stop matching what ImageQuery produces. I plan to rely on central values: category-id constants in core Constants, `Sort.DATE`, and `ContentType.ALL`. A private constant in each class would keep the duplication, so that is not the fix.

The values themselves must not change. `Sort.DATE` has to be "date", `ContentType.ALL` has to be 3, and the history id has to be -2. Otherwise rows already stored in Realm stop matching queries, which is effectively a schema-level change. I still need to check that these constants exist with exactly those values. A test should assert that `ImageQuery.history(id)` makes the unique-check path run. It should also assert that a default DbImageIndex and a default ImageQuery agree on sort and content flags.